The app has several preference classes all named AppPreferences, in different packages (config, prefs, preference), plus the framework's own. That makes imports ambiguous and easy to get wrong. The app-level one should have a distinct name, so every screen clearly uses the same medfy store.

In LoginUtil, the server-time callback stores the response time through AppPreferences.getInstance2().setLastFreshTime(uid, responseTime) and logs it back with getLastFreshTime. The import points at com.obdera.medfy.phone.app.preference.AppPreferences. Elsewhere, LoginActivity imports an AppPreferences from app.config and calls saveResponseTime. RegisterWebActivity uses one from app.prefs, and the framework class is FramePreferences. The shared name lets files drift onto different stores.

I am renaming the app-level class to MedfyPreferences in the existing preference package. That frees the name AppPreferences for the frame.extra class, which TabMainActivity then imports. Here the fix is only the import and the two getInstance2() call sites. The method names and arguments stay the same, so behaviour should not change. Every other caller has to move too. LoginActivity additionally switches to setLastFreshTime and getLastFreshTime. A test should check that the time saved after login reads back from MedfyPreferences under the same uid.